Several screens and adapters refer to their host context through a field called `context2`, and one activity does the same with `activity2`. The trailing "2" has no clear meaning. It makes the code harder to read and invites confusion about whether some other context is in play. Everywhere these fields are used, including the comment list that opens topic, vote and answer details, the same object should be reached under the plain, conventional names `context` and `activity`. Behaviour must stay exactly as it is: the same screens open, and text, smileys and times render the same.

In this comment fragment the inherited `context2` does all the context work. It builds the intents for `CircleTopicInfoActivity` and `CircleVoteInfoActivity`, each with a "SubjectId" string extra, and starts them. It is passed to `AnswerDetailActivity.startAnswerDetail` for "AS07" subjects. It feeds `SmileUtils.getSmiledText` and `SmileUtils.transSmils2` for the comment, the quoted reply and the object title, and `TimeUtils.formatTimeAgo` for the time line. The field itself probably lives in `BaseCircleFragment`, so the numbered name is inherited rather than chosen here. Why it carries a "2" is unclear, and that is the readability problem.

The same pattern turns up in `MyCommentsFragment`, `CommentAdapter`, `CourseListAdapter` and `LiveShowActivity` (`activity2`). I plan to give the underlying fields their ordinary names and update every reference, not fix one file. The base classes that declare them still need a look so the declarations change with the uses. Otherwise nothing compiles, or a stale `context2` survives somewhere.

I could instead switch call sites to something like `getContext()` or `getActivity()` on fragments. I don't want that. Those calls can return null once a fragment is detached, while the field keeps whatever reference the base class stores. Moving to them could change behaviour inside click listeners that fire late. A plain rename keeps the very same object everywhere. That matters for the `instanceof` checks in the adapters, where `TeacherDetailInfoActivity` hides the like control and `HadLearnCourseActivity` forces the finished state.

The main risk is shadowing. If any method, listener or adapter already declares a local variable or parameter named `context` or `activity`, the renamed reference quietly binds to that instead of the field. A subclass that already declares its own field under the new name would hide the base one in the same way. I need to check each affected scope, especially the anonymous `OnClickListener`s and the `CountDownTimer.onTick` in `LiveShowActivity`, where capture rules apply. Any other subclasses of these base classes that use `context2` or `activity2` need the same update.

A test should pin down that behaviour is unchanged. Clicking an "UR01" or "VT03" entry should start the matching activity with "SubjectId" set to the string form of the subject id. "AS07" should go through `startAnswerDetail`. Comment and reply text should still pass through the smiley conversion. The time text should still come from `formatTimeAgo`. On the teacher detail screen the like view should stay hidden.